The history command misbehaves in two ways. Typing "h2" prints the whole history list instead of recalling entry 2. Typing "HISTORY" in uppercase is not recognised as the history command at all. The command should be case-insensitive, and the h-plus-number shorthand should actually recall that entry.

In the single-word case there are two branches, and both test whether the original text starts with "his" or "h". The first branch lists the history, so any one-word "h…" input ends up there. The later branch, which strips the "h" and parses the rest with Integer.parseInt, is effectively never reached, which is why "h2" lists everything. On top of that, every prefix check uses getSQLOrig() as typed, so "HISTORY" or "H2" fail the lowercase comparisons and never match.

My fix is to lowercase the original text in all three prefix checks, including the two-or-three-word branch. I also want the listing branch to skip input whose remainder after the first character is all digits, so that input falls through to the numeric branch. I prefer a regex guard on the listing branch to reordering the branches. The guard leaves plain "h" and "his" listing as before, because their remainders, "" and "is", are not digit strings. Tests should check that "h2" prints the second entry and that "HISTORY" prints the "History: " header followed by the list.